MessageDialog refers to its base dialog class and the call that installs its content view by short, unclear names (a_2, n). Because of this, the dialog is hard to read and maintain. It should use the real AlertDialog type and its setView method, with no change in behaviour.

Today MessageDialog extends a_2 and calls n(contentView) inside onCreate. Those names say nothing about what the base class is or what the call does. The pairing of a dialog subclass with a method that takes an inflated view before super.onCreate fits androidx.appcompat.app.AlertDialog and its setView. So I am renaming the import, the supertype and the call to those names. The onCreate order stays the same: inflate dialog_message, find message_tv, set the view, then call super.onCreate. The KDoc about the field order relative to init also stays, because it is still accurate. Nothing about construction, the theme argument or setMessageText changes.

Other files are moving from the same kind of opaque names to the real library names, such as ColorUtils, ContextCompat, RxJava types and Glide's DiskCacheStrategy. I am keeping this file consistent with that work and not wrapping or aliasing the old names. A test should show that the dialog still inflates its layout and shows the message text in message_tv after it is shown.